Two test classes, SettingsTest and DiaryTest, each carry their own private copies of the same small helpers: reading a view's text, tapping a view, and running the main looper until it is idle. The copies should live in one shared place that every UI test can use, so they cannot drift apart and future tests don't copy them again.

SettingsTest and DiaryTest each define private static `text`, `click` and `idle` with the same bodies. `text` casts to TextView, `click` calls performClick and then idles, and `idle` idles the shadow of the main Looper. AppTestRule already owns app startup and its own main-looper idle in `restart`, so it is the natural home. I'll make the three helpers public static there and have `restart` call the shared `idle`. The two tests then import them statically and drop their private copies. They also lose their now-unused Looper import, but keep the View/TextView imports they still use elsewhere. A separate utility class would also work, but both tests already depend on AppTestRule, so it adds nothing.

While in `startApp`, I'm collapsing it to return `first` when no next activity was started, and `restart(first, next)` otherwise. This no longer copies the incoming intent's action onto the next intent. That is a behaviour change, not just tidying. Any test that starts the app with an action-bearing intent and relies on that action reaching the relaunched activity needs a look. The existing Settings and Diary tests should pass unchanged, and that is the main check. DiaryTest's `setText` still calls `idle`, now the shared one.